In the image message view holder, the click and long-press handlers build their collections in local variables named `arrayList` and `hashMap`. The names say nothing about what the variables hold: the paths of the room's image messages for the preview, the labels for the long-press menu, and the map from menu position to action code. Anyone reading or reviewing the withdraw, delete and ban logic has to trace every use to work out their purpose. I would like these locals to carry names that state their role. Runtime behaviour must stay exactly as it is today.

Today `onClick`, when the tapped view is `iv_image`, walks `adapter.items`. For every `SessionTextMessage` whose view type is 1, it parses the JSON content and resolves a path with `roomImagePath`. Each non-null path goes into a raw `ArrayList` named `arrayList`. That list goes to `displayPreview` along with the index of `this.imagePath`. In `onLongClick`, a second `arrayList` gathers menu labels and a `HashMap` named `hashMap` maps each position to an action code: 111 withdraw, 333 delete, 555 toggle ban. The same generic names mean different things in the two methods, and the existing comments have to explain what the map holds.

This is a readability problem only; nothing behaves wrongly. I'll name the click-side list `imagePaths`, because that is exactly what it collects. The long-press list becomes `menuItems` and the map becomes `optionMap`. With those names the code reads clearly, for example `optionMap.put(1, 333)` next to the delete label, and `optionMap.get(position)` inside the popup listener.

I'm keeping this to a rename on purpose. The code invites bigger cleanups: parameterising the raw types, swapping the magic numbers 111/333/555 for named constants, or pulling out the repeated ban-or-delete branch that appears in two identity paths. Each of those touches logic or adds new identifiers, and that is a different kind of change from one that provably preserves behaviour. Generics also interact with `displayPreview`'s parameter type and with `BubblePop.show`, and I'd need to check both signatures before tightening anything. I'll leave those for a separate pass.

Edge cases to watch during the rename. `optionMap` is declared `final` because the anonymous `PopupListListener` captures it, and that modifier has to stay. `menuItems` is passed straight to `show` and isn't captured, so it needs nothing extra. Every reference must be updated: the `size() == 0` early return, the `indexOf(this.imagePath)` call, the `get(position)` lookup, and all the add/put sites across the self, identity 3/4 and other branches. A missed one would fail to compile rather than misbehave silently, so the compiler acts as a safety net. The method-local names don't collide with any field in the lines I'm editing, though I'd glance over the class to be sure neither name shadows a field. The `imagePath` field and the new `imagePaths` local differ by one letter, which is readable but worth a careful read at the `indexOf` call.

Nothing outside this file needs to change. The variables are locals, so no caller, layout or resource is affected.

No behaviour changes, so tests should confirm that nothing moved. Tapping an image should still open the preview at that image's index among the room's image paths, or -1 when the path is absent. A long press on your own message should show only withdraw, mapped to 111. As a role allowed to moderate, a long press on a regular member's message should show ban or cancel-ban at position 0 (555) and delete at position 1 (333). A sender with identity 3 or 4, or role 1, gets delete alone at position 0, in the identity-3/4 viewer branch. When no entries are built, the long press returns false.